The authentication presenter starts several network requests: OSS credentials, the main authentication status, the auth-get lookup and the submissions. None of them can be cancelled once the screen goes away. If the user leaves the real-name, main authentication or finish screen while a request is still running, the callback can still arrive and update a destroyed view. That risks crashes and keeps the activity alive longer than it should. Pending requests should be cancelled when the owning screen is torn down.

Every subscription in MainAuthenticationPresenter passes an Observer<BaseEntity>, and each one has an empty onSubscribe body. The Disposable handed in is thrown away, so nothing can stop the stream later. The presenter extends BasePresenter, which probably already keeps a collection of disposables through addSetList and clears it when the presenter is detached or destroyed. I plan to call addSetList(d) in every onSubscribe, all seven of them. That reuses the base class's cleanup path. The other option would be a CompositeDisposable private to this presenter, plus a manual dispose call from each activity. That would duplicate what the base class offers and needs edits in three screens.

Registering the disposable only helps if the base activity knows which presenter to release. RealNameAuthenticationActivity, MainAuthenticationActivity and RealNameFinishActivity build the presenter into their own mMainAuthenticationPresenter field. Each also has to assign it to the inherited mPresenter, so BaseMvpActivity can probably tear it down in onDestroy. I still need to confirm that BaseMvpActivity does release mPresenter, and that BasePresenter disposes its set. A test should start a request, destroy the activity before the response arrives, and check that the disposable is disposed and no view method runs afterwards. A second test should confirm that a normal completed request still updates the view.